The field names in InitService are misleading. The AccessTokenService is stored in a field called startupService, while a field called accessTokenService holds a MainView. The local flag from SdCardStore.isFileExist() is named isSDCardOK, though it only says whether the stored id file exists. Anyone reading the token-fetch or device-id code is easily misled. The names should match what they hold, with no change in behaviour.

Today onCreate looks up three services from the BaseModule. It puts the AccessTokenService into startupService and the MainView into a field named accessTokenService. The token fetch then calls startupService.fetchAccessToken, once for the guest token keyed by openId. It calls it a second time with type 104 and the full phone when userStatus is 1. So a field named for the token service is not the one that fetches tokens. That is exactly the confusion a maintainer trips over. In initDeviceId, the local isSDCardOK is really the result of SdCardStore.isFileExist(). It suggests a check on card health, but it only reports whether the id file is there.

I will rename the fields so each name matches its type. The AccessTokenService field becomes accessTokenService. The MainView field becomes userInfoService, since the class comment says the service loads user info after the token. The local flag becomes idFileExists. I will update every use in onCreate and in the two fetchAccessToken calls. Other methods in the class that use the MainView field probably need the same update, so I will search the whole class for the old names before building. The fields appear to be private, so no other file should need changes. The casts, lookup order and call order stay as they are, so behaviour does not change. The existing tests should still pass. At most, a test could confirm that both token requests still go to the AccessTokenService when userStatus is 1.